Submitting a goods review from EvaluateGoodsActivity does not reliably work. The request takes the user id, user token and session token from a context held by a third-party sharing library, not from the app itself. The loading dialog is also built from that same borrowed context, cast to an Activity. When that context is missing, stale or not an Activity, the review request goes out with the wrong credentials or the screen crashes. The review should always be signed with the logged-in user's own stored credentials, and the loading dialog should show on the evaluate screen.

The submit method builds the signed request map. It fills user_id and userToken from SharedPreferencesUtils, then the time field, then sign_c and send_u_e over the same map, and finally the token. Every SharedPreferences read goes through DeviceConfig.context from the umeng sharing SDK. The loading dialog gets `(Activity) DeviceConfig.context`. That static belongs to the share library, so this screen has no control over whether it is set, which object it points to, or whether it is an Activity at all. A null there probably means empty preferences reads, or a NullPointerException inside the utility. A non-Activity context means a ClassCastException.

The activity is already a context, and mInstance is what the class uses to refer to itself. So I read uid, user_token and token through mInstance and pass mInstance straight to ProgressDialogUtils.createLoadingDialog, with no cast. I prefer that to the application context because the dialog needs an Activity, and one reference for both the preferences and the dialog keeps things simple. Afterwards the Activity and DeviceConfig imports are unused, so they go.

The signing order stays the same: sign_c is the MD5 of the map string plus the secret, and send_u_e is the AES of the same map string. Only the source of the ids changes. A test should log a user in, send a review, and check two things: the signed fields carry that user's uid and user_token, and the server accepts the signature. It should also check that no crash happens when the sharing SDK has never set its context. The new test helper Shop.signed builds its request from the application context in the same way.